The student live-room activity no longer matches the classes it drives. Several event handlers and the teardown code call methods the views and presenters do not offer in that form. The vote data now carries its type as a VoteType value rather than a plain integer, but the activity still treats it as a number. The activity should work with these classes as they are now. A status refresh, a whiteboard clear, a "hide panels" event, the start of a vote, restoring an open vote, and leaving the room should each do the right thing again, and the page should build.

The activity's event switch reacts to socket codes. Today, on 60010 it calls `pptAndPaintView.reload()`. On 60077 it calls `liveOverlayPresenter.refresh()`. On 60140 it calls `pptAndPaintView.drawView.clear()` when the draw view exists. For a vote-start broadcast it builds a `VoteType` through `VoteType.fromValue(LiveUtils.unboxIntOrZero(voteStartBroadcast.type))`. Teardown calls `presenter.closeSocket()` and `release()` on the media control view and the PPT view. All of these assume an older shape of the collaborating classes. The vote broadcast and the stored `currentVote` now expose `type` as a `VoteType`, so the unboxing, the `== 1` comparison and the `switch` on `currentVote.type` no longer fit.

The cleanest fix is to bring the call sites in line rather than add shims back into the other classes. The sibling classes are already moving the same way. `PPTAndPaintView` switches its paused-status call to `hideAllPanels()`. `RankMainFragment` closes through `hideRankList()`. The transfer and playback preview views turn `updateLayout()` into an `onStart()` override. So in this activity I map each call to the method that now carries the intent. The status event calls `refreshStatus()`. The overlay event calls `hideAllPanels()`, which matches what the paused status now does. The whiteboard event calls `resetBitmap()`. Releasing views uses `release2()`. The presenter in teardown calls `dismissUpdateDialog()`. Whether the socket is still closed somewhere on that path, and whether the presenter cleans up anywhere else, still needs a look. Dropping `closeSocket()` must not leave a live connection behind.

For votes, the broadcast handler can take `voteStartBroadcast.type` directly as the `VoteType`. The code that restores `currentVote` still works in integers: it keeps the local `votetype` as an int and switches on 2 and so on to choose `realType`. So there I read `type.getValue()` to keep that logic unchanged. Rewriting that branch to switch on the enum would be tidier, but it widens the change beyond what is needed to line up with the model.

The edge case I worry about is null. `unboxIntOrZero` used to turn a missing type into 0. Calling `getValue()` on a null `currentVote.type` would now throw during restore. Likewise, a null `voteStartBroadcast.type` would pass a null `VoteType` downstream. I need to confirm how the message parsing fills this field when the server omits it. If it can be absent, a guard is needed before `getValue()`. Teardown releases `mediaControlView` in two places. The second is harmless because the first sets the field to null and the null check covers it.

Beyond this file, `BaseLiveActivity` gains tracking of whether the page is in the foreground, through `onResume`/`onPause` and `isPlaybackPaused()`. The activity does not need to use it yet. I should also check that nothing else still calls the old method names.

Tests should pin down several behaviors. Event 60010 refreshes the PPT view's status. Event 60077 hides every overlay panel. Event 60140 resets the drawing bitmap and skips when the draw view is null. A vote-start broadcast carries its enum type through unchanged. Restoring a pending vote of value 1 or 2 selects the same path and `realType` as before. Destroying the activity dismisses the update dialog and releases each view exactly once without crashing.